In the index screen code, two names mislead readers. A plain class-name prefix used with startsWith is named as if it were a regex. The boolean passed to the featured-products callback is called "type", though it only says whether this is a pull-up load-more or a refresh. Both should be renamed to say what they mean, with no change in behaviour.

In the zone click listener, the local string holding the ProductFragment class name is called `regex`. It is only ever passed to `page.startsWith`, so it is a literal prefix match, not a pattern. Renaming it `prefix` makes that plain. I am leaving the `substring(indexOf("?id=") + 4)` logic as it is. The existing comment already explains what happens when "?id=" is missing.

In `getGoodsRecommendFeaturedSuccess`, the boolean `type` decides between `wonderAdapter.addData` and `setList`. The Chinese comment says refresh passes false and pull-up loading passes true, so `isLoadMore` is the accurate name. Because the method implements `IndexViewer`, I rename the parameter in the interface declaration too, so the two stay consistent. Parameter names do not affect the override, so callers (probably in the presenter) compile unchanged, and the values passed keep their meaning. This is a pure rename. A test would only need to confirm that true still appends and false still replaces the list, and that product pages still match by prefix.